The VOD player UI plugin controller no longer compiles against the current suspended-ad controller API. Its ad-range lookup calls a method name that no longer exists. Its callback typing also does not match the "no ad" case, where null is passed. The plugin should again check for a suspended ad in a time window before it shows itself.

Today, loadSusAdAt takes an ItemCallback<AdvertModel.AdvertsItemModel>. When there is no videoSusAdController it calls callback.accept(null). Otherwise it forwards to loadAdInRange on the controller. The caller passes an anonymous callback whose accept takes a nullable AdvertsItemModel and returns early when an ad exists. So null is a normal "no ad in [time, time + 10]" result, but the generic parameter says non-null. That mismatch is probably a compile error or a nullability warning. Separately, the ad controller's range method is now loadAdvertsRange. Related Kotlin-side fixes elsewhere, such as isRecording() and the renamed recording callbacks, follow the same pattern.

I'll make the element type AdvertsItemModel? in both the loadSusAdAt signature and the anonymous object, and call loadAdvertsRange. I won't add a separate null branch, because the null path already means "show the plugin". I still need to check that loadAdvertsRange accepts a nullable-typed callback. A test should cover both cases. With no controller, accept(null) runs at once and the plugin shows. With an ad returned in range, the plugin stays hidden.